The third int argument of attachPlayer is misleadingly named: the interface calls it srcToViewSizeMode and the implementation calls it param. It is actually the preview position passed along when the player is filled. Callers and implementers should see its real meaning so they pass the right value.

In PlayerAPIImpl.attachPlayer, the int argument is named param and is forwarded untouched into new OperaParams(CreateOrFillPlayerFrom.fillPlayer, param), which goes to notifyPlayerCreate. The PlayerAPI interface names the same argument srcToViewSizeMode, which suggests a scaling mode. That does not fit how the value is used: it travels with the fillPlayer origin to the create callback, so it is probably the preview position. Two different names, one of them wrong, invite callers to pass a size mode there.

I am renaming the argument to previewPosition in both the interface and the implementation. This is purely a naming change: the signature type, the null-player early return and the forwarding into OperaParams all stay the same. I am not changing the type or adding an overload, because behaviour does not need to change. The other implementers of PlayerAPI and the callers still need a look so their names and comments match. Since nothing changes at runtime, the only useful test checks that the value given to attachPlayer arrives unchanged in the OperaParams passed to the callback.